The wall test that taps a post's comment icon may pass only because background work happens to start at once. When the shared AsyncTask pool is busy, as on a loaded build machine, it could fail. We need to confirm the comment flow still opens correctly when background work is delayed.

Right now the wall test opens the feed tab and waits until the "Quarterly results are out" row appears. It then clicks that row's ivFeedComment and checks what activity was started, collecting it into the started array. If anything on the click path is handed to AsyncTask's THREAD_POOL_EXECUTOR, the test assumes those tasks run promptly. I suspect that assumption hides a timing dependency.

To check this, I reuse the stall helper that MyDayTest exposes as a public static method. I call it by its full name instead of copying it here. It queues 21 tasks on the pool, and each one blocks on a shared latch. A separate thread releases the latch after 1500 ms, so the pool drains and the test cannot hang forever. Interruptions are ignored. I place the call after the rows have appeared, so the feed loading is not slowed and only the comment step sees the busy pool. What the test must pin down is that the comment screen still opens with the expected intent once the delayed work catches up. If it does not, the wait around started probably needs to become condition-based.